When a request fails, the error path parses whatever body the server sent into the same response class used for successes. Error bodies need not share that shape, so listeners can get a half-filled object that looks like real data. Error listeners should receive only the VolleyError, with no parsed response.

In BaseRequest's Volley error callback, the code checks whether error.networkResponse and its data are non-null. If so, it runs Gson over the raw bytes with responseClass and catches JsonSyntaxException. The result, which may still be null, goes to errorListener.onError. The trouble is that responseClass describes a successful payload. A non-JSON body gets swallowed with a stack trace, and a JSON body of another shape turns into an object whose fields are mostly defaults. Callers can't easily tell that apart from a real answer. I'll stop parsing and always pass null as the second argument, keeping the null check on errorListener. That also makes the JsonSyntaxException import unused. The SuccessListener path and onSuccess hook are unaffected.

Since onError keeps its two-argument form, no listener signature needs to change. Callers that read the parsed error object should probably be checked, because they will now always get null. A test should fail a request, for example with a 4xx status and a JSON body, and assert that the error listener is called with the VolleyError and a null response.